The server HTTP service servlet dispatches requests by the `method` parameter. Today it does not recognise several operations that callers need: adding users to a group, renaming a group, creating a group, deleting a group, querying a group's user list, turnover handling, and updating a robot. Requests using `addGroupUsers`, `changeGroupName`, `createGroup`, `deleteGroup`, `queryGroupUserList`, `turnover` or `updateRobot` go unhandled. These must be routed to real handlers so that group management, turnover and robot configuration work over the same HTTP endpoint as the existing methods, such as `publishMessage` and `setGroupIcon`.

The servlet keeps a static `handlerMap` from method name to a `ServletStrategy`. A static initializer fills it with one instance per supported method: `checkSecret`, `getToken`, `publishMessage`, `setGroupIcon`, `unregister` and the rest. A request's method string is probably looked up in this map, and anything missing falls through to whatever the servlet does for unknown methods. So the names callers now need (group creation and deletion, renaming, adding users, listing group users, turnover, robot updates) are simply absent from the map. The strategy implementations exist or are being written alongside this change under `org.jivesoftware.openfire.plugin.servlet.strategy`. The servlet just has no path to them.

The natural fix follows the existing pattern. I import each new strategy class and add a `handlerMap.put` for it in the static block. I could write a separate if/else branch or a second dispatcher for group operations. That would split routing logic for no benefit, since the map already gives one place to register a method and one lookup at request time. Registration by reflection or classpath scanning would also work, but the rest of the file registers everything explicitly, so I stay consistent with that.

The method names are part of the external contract, so I choose them carefully. Most match the class name minus `Process`, in lower camel case: `addGroupUsers`, `changeGroupName`, `createGroup`, `queryGroupUserList`, `turnover`, `updateRobot`. The exception is `deleteGroup`, which maps to `ProcessDeleteOfGroup`. The public name is what clients call, so it should read naturally even though the class name is unclear. I keep both imports and entries alphabetical to match the existing ordering. That makes a missing or duplicate key easy to spot, and a duplicate `put` would silently overwrite an earlier handler.

Because the map is static and the strategies are shared across requests, each new strategy should hold no per-request mutable state. That is worth a look in the strategy classes, though it is not something the servlet controls. Elsewhere, `WeaverStringUtil.getList` is being reduced to a delegation to `GroupOpUtil.getListByStr`, so comma-separated ID lists are parsed the same way as in the group plugin. The group strategies that take user lists probably depend on that helper. Any behavioural difference between the old inline split, which dropped empty strings and returned an empty list for null, and the group helper needs checking.

The plugin test class already exercises turnover, asserting on `ofturnover` rows and the user's turnover flag, and that test needs the `turnover` route to reach its handler. The `updateRobot` test should pin down several things. A full call with `id`, `userId`, `user_type`, `iscallbackforgroup`, `token`, `secret` and `msg_type` returns code 200. A short secret such as `short` is stored zero-padded as `short00000000000`. The `create_chat` column is `1`. `xmpp.robot.enable` is set to `true`. A call with only an `id` returns 500.

For the remaining group methods I would at least add a smoke test per name. Each should confirm the call reaches its strategy rather than the unknown-method path, since a typo in a map key would otherwise go unnoticed until a client fails.